The Realm proxy classes call a shared list helper through the opaque name h_2.b whenever they write a cached row key into an OsList slot and move to the next position. Readers cannot tell from the name what the call does. This helper should carry a descriptive class and method name so that the list-copy loops are easier to follow and maintain.

In this proxy, as in many others, the userRoles copy loops look up or insert each ImageResponseRole's row key in the cache. They then call h_2.b(key, osList, i, i, 1), and the returned value becomes the next i. A comment here already explains that the call replaces the row at position i and advances. The name itself says nothing, and some proxies import it while others write the fully qualified androidx.emoji2.text.h_2 inline. I want to rename the class to TextAndSchemaHelper and the method to setRowAndSum. That states both effects: the row is set, and the index plus step is returned.

This is a pure rename. The arguments and the way the loops advance stay the same, so the loop behaviour does not change. Keeping the androidx.emoji2.text package avoids having to move the helper file as well. Every caller has to switch together, including the fully qualified ones and the import in this file, or the build breaks. The existing list-insert tests should still pass, with the final positions and row keys unchanged.